The payment sheet's referral-credits checkbox relies on a preferences field that only the course screen sets up. The main screen now runs the same course checkout, so the checkbox should store and clear the applied credits there too. Both screens should share one preferences source.

When the box is checked, the listener writes the credits to CURRENT_REFERRAL_CREDITS as String.valueOf(credits) and shows totalCredits minus credits. When it is unchecked, it removes that key and shows the full total. It reaches the store through activity.sharedPreferences. In CourseActivity that field is only an alias: onCreate copies the inherited preferences into it. MainActivity now extends CheckoutActivity and opens the same payment sheet, so tying the listener to a per-screen alias would mean copying that alias into every checkout host. Instead I drop the alias from CourseActivity and point the listener at the inherited preferences. That way any CheckoutActivity works. SettingActivity keeps its own sharedPreferences, so I leave that alone.

The declared type of the listener's activity field probably has to be CheckoutActivity or wider, and that still needs a look. I also need to find any other readers of CourseActivity.sharedPreferences and move them over. A test should cover both hosts. Checking the box should store the key and show total minus credits. Unchecking should remove the key and restore the total.